The navigation service and its neighbouring services are cluttered with explicit casts on the results of `ExceptionBuilder.make`, `Check.isInstanceOf`, `Core.getService` and `Core.create`, and on entries fetched from the navigation state's report map. Each helper already receives the target class, so the casts repeat information, draw redundant-cast warnings and hide the real logic. These call sites should read cleanly, with the types coming from the calls themselves. Behaviour must not change: the same exceptions, the same argument names in error messages, and the same instance checks.

Today `NavigationServiceImpl` casts wherever a helper hands back a value. Every failure path throws `(IllegalArgumentException) ExceptionBuilder.make(IllegalArgumentException.class, ...)`, naming the bad argument: "reportID", "pageIndex", "reference", "parentReference or elementID", or "horzSlotIndex or vertSlotIndex". The navigation state, the report navigation state and the page slot state all come through `Check.isInstanceOf(value, SomeClass.class, "")` and are then cast to that same class. The report lookup `navState.getReports().get(reportID)` is also cast to `ReportNavigationState`.

The casts repeat what the call already says. Once `ExceptionBuilder.make`, `Check.isInstanceOf` and `Core.getService`/`Core.create` return the type named by their class argument, and `getReports()` is a map typed to `ReportNavigationState`, the compiler knows the result type at each site. I drop every such cast in this class, and do the same in the other services that use these helpers: `DocumentInstanceServiceImpl`, `RSElementPropertyService`, `ReportBlockDrillHelper` and `CssServiceImpl`. That includes the static `graphservice` field and the `structure.getWrapped().getReports().get(i)` lookup. Those files show the same pattern, so it makes sense to clean them together. I still need to check that the helper signatures really are generic in the way these sites rely on. If any is not, the site stops compiling, which at least fails loudly.

One alternative is to keep the casts. They are harmless at runtime, but they are noise, and they would hide a type change in a helper instead of surfacing it. Another is to call `Class.cast` at each site. That is no better, because the helper already has the class object and can do the narrowing once, internally.

The `throw` sites need care. `throw ExceptionBuilder.make(X.class, ...)` compiles only if the return type is bounded by `Throwable`. Java's exception checking then treats the thrown type as X. `IllegalArgumentException` and `NotImplementedException` are probably unchecked. For the exceptions in `CssServiceImpl` and `ReportBlockDrillHelper` (`CSSExceptions.NoCssException`, `AssertException` and `DrillExceptions.InvalidDrillActionException`), I should check whether any of them is checked. If one is, the method needs a matching `throws` clause. The `isInstanceOf` sites keep their runtime meaning, since the check itself still rejects a mismatched implementation. The comment in `getNavigationState` about failing on a foreign implementation stays true. A null report from the map still leads to the "reportID" exception.

Nothing else in the control flow moves. The `navigate` calls, the drill-mode lookups and the blob and page-index updates on `reportState` are untouched. So is `pageSlotState.setSlotInfo`. The `LocalizedLabel` cast in `RSElementPropertyService` stays, because it narrows an untyped property value and not a helper result. Other callers of these helpers in the project may keep redundant casts. Those still compile, and I can clean them separately.

Because this is a pure refactoring, tests should pin down behaviour that must survive. An unknown report ID should throw `IllegalArgumentException` naming "reportID". A failed page navigation should name "pageIndex", and a malformed reference should name "reference". A navigation state or page slot state of the wrong concrete class should still be rejected by the instance check. A successful navigation should still update the blob ID and current page index. Compilation with warnings enabled should no longer report redundant casts at these sites.